The native ad request in AdsController looks up its ad unit ID with a bare numeric resource ID. The lookup should use the named string resource instead, so readers can tell which string it is and the code keeps working when resource IDs are regenerated.

Right now AdsController pulls the native ad unit ID with getResources().getString(2131886258), using the context taken from the native ad object's V field. That integer only means something for one particular build of the generated R class. If a resource is added or removed, the ID can shift and silently point at a different string. It also tells a reader nothing. The other classes with these literals, the consent dialogs and the history adapter, are being moved to R.string, R.layout, R.id and R.drawable references at the same time, so this file should follow.

I'll import dev.egl.com.lectorqrbarras.R and use R.string.ad_unit_native. Adding a local named constant would still tie the code to the literal value. I still need to check that ad_unit_native exists in the string resources and resolves to the value the old literal pointed at. A quick check should confirm that the ad unit string passed to v2.a_2.a is unchanged.